The parameters of `drawScaledIcon` in `WidgetRenderer` are named misleadingly. The first one, which selects the drawing or mirroring mode, is called `stateId`, while the real state id is called `stateId2`. Mode 4 also passes a local `flip` that is always zero. Readers and callers can easily mix up the two ints. The method should read clearly and behave exactly as it does now.

Right now `drawScaledIcon` takes an int named `stateId` that goes only into the switch choosing between the cases for modes 0, 4, 5 and so on. The doc comment talks about "mirrored modes," so that int is a mirror or draw mode, not a state. The last int, `stateId2`, is what goes to `getStateImage`. That is the real state id, and the inline comment after that call ties states 19, 20 and 12 to a null image. I rename the first parameter to `mirrorMode` and the last to `stateId`. The parameter order stays the same, so no caller needs to change. Callers would only need a look if their own variable names follow the old mix-up.

The local `flip` is set to 0 and is used only in case 4, as the source x given to `drawRegionSized`. The comment there says mode 4 always uses source x 0. Passing the literal 0 says that directly and removes a variable whose name suggested a flip flag. Behaviour stays identical, so existing rendering tests should pass unchanged. At most, a test could confirm that mode 4 ignores srcX.